On the recovery demand screen, tapping "confirmer signer" sometimes opens a loading dialog that never closes, because no request is actually sent. When a request fails, the dialog closes but the user gets no explanation. The screen should only show loading during a real request and should tell the user what went wrong.

Right now `confirmerSigner` calls `adriaProgressDialog.show()` unconditionally. Only after that does it check that `presenter` and `idTrans` are non-null before calling `showDemandCardRecharge`. When `idTrans` is null, nothing is sent, so nothing calls back to dismiss the dialog, and the user is stuck behind it. The fix is to move the `show()` call inside the same null-check block, so the dialog appears only when a request actually goes out. I prefer this over showing the dialog and dismissing it again in an else branch, because the dialog would flash for no reason.

Separately, `showError` dismisses the dialog but drops the `message`. I'll display it with a long `Toast` using `getContext()`. A test should check two things: with a null `idTrans`, tapping the button shows no dialog and calls nothing on the presenter; and `showError` both dismisses the dialog and shows the given message.